The view-binding code in HomePageFrag's initUI, like similar code across the app's fragments and dialogs, wraps every findViewById result in an explicit cast to Button, TextView, CheckBox or DoubleTextView. These casts are redundant and add noise, and the IDE and lint flag them. I'd like the lookups in initUI cleaned up so they read plainly, consistent with the rest of the codebase being tidied the same way. Behaviour must stay exactly the same.

In initUI, each widget field (btnPrivacy, btnSelModel, btnSelCase, dtvConnectState, tvConnectName, tvConnectMac, cbConnectState, dtvReadFreq, dtvWriteFreq) is assigned from inflate.findViewById with a hand-written cast. That cast is redundant because findViewById is generic. With a generic method, the return type is inferred from the assignment target, so the compiler supplies the same cast. Dropping the explicit casts therefore changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. The field declarations decide the type, so I won't touch them.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the same cleanup is being made in SimpleDialog, DialogPassword, SettingFrag and ChannelInfoFrag. The dtvReadFreq/dtvWriteFreq setChecked(false) calls right after the lookups still resolve, because the fields keep their DoubleTextView type. I won't fold these into a view-binding library or a helper. That would be a larger change than the lint warning justifies. No new test is needed beyond a build and a quick check that the home page still opens and its buttons work.